Several Kotlin files import library types under opaque aliases such as a_2, g_2, b_2, d0_2, i_2 and e_2. In this string-utilities file, AnnotatedString and QRGEncoder appear only under those aliases, and the repository classes do the same with RxJava types and Timber. Readers can't tell what a signature returns or which class gets built without checking the import block. The aliases should go, and every use should read as the real type name. Behaviour must stay exactly the same.

This file imports QRGEncoder as a_2 and AnnotatedString as g_2. String.toAnnotatedString calls g_2(this). toQrCodeBitmap builds an a_2 inside a try, so a failure gives null. The composable extension is declared as g_2.toActionUppercase returning g_2, and it rebuilds the string with g_2.Range spans. None of this is wrong at runtime, but the names hide what is going on. For example, seeing an AnnotatedString overload beside a String overload of toActionUppercase makes it clear why two versions exist.

The fix is to drop the aliases from these two imports and use the simple names everywhere, including the nested AnnotatedString.Range. The other option would be to keep aliases but pick meaningful ones. That only adds indirection, because nothing in this file clashes with those simple names. The Compose Color alias (q_2) is different: it does avoid a real clash with android.graphics.Color, which is also imported. I leave it for now; it probably deserves a descriptive alias later.

Other files use the same pattern. The resources helper returns g_2 and uses toAnnotatedString. The order-status and session repositories alias Single, Flowable, Completable, BehaviorSubject, CompositeDisposable, BackpressureStrategy, Action and Timber. All of them get the same treatment. There is nothing new to test, since no logic changes. The existing tests for toActionUppercase (for example "ß" becoming "SS" with span ranges remapped) and for toQrCodeBitmap returning null on failure should still pass, and the project should compile cleanly.